Several sender-screen failures need regression tests that pin the wanted behaviour. When the radio reports the same connection twice, the file must go out only once. When a peer disappears, its icon and name should go away so the empty slot cannot be tapped. If location is refused at first and then allowed from this screen's own prompt, the peer search should start without the user pressing anything. If no receiver is listening, the user should see "Connection failed. Try again", and Back should no longer ask them to wait for a transfer that will never finish.

In Sender_Activity, the connected path checks `transferRunning == false` before starting `sendThread`. The flag is probably set only later, once the send is under way. A second connected broadcast that arrives on the UI thread before then passes the same check and starts a second send. The fix is to set the flag on the UI thread right where the check happens. The existing Job 8 test is the natural place to cover it: I call `P2pRadio.connected()` once more after the tap. After `waitForSent`, I give `receiver` a one-second `setSoTimeout` and expect `accept` to throw `SocketTimeoutException`, which proves no second socket arrived. I also reword that test's doc comment to mention the repeated report.

The p2p intent filter currently gets its actions only inside the `hasLocationPermission()` branch of onCreate. When location is denied, onResume registers the receiver with an empty filter. Nothing answers request code 3 either, so granting later does nothing. I am moving the action registration ahead of the permission check. I am also answering code 3 in `onRequestPermissionsResult`: it builds the channel that was skipped and clicks the scan button. I prefer reusing `retryButton` over copying the discovery code, so there is only one search path. The test denies ACCESS_FINE_LOCATION and builds the activity. It reads the request code from `getLastRequestedPermission()` instead of hard-coding 3. It pauses the controller to stand in for the system dialog, grants the permission, and delivers the result. Then it resumes, so onResume re-registers with the real filter. After idling, slot 1 should be visible and show "Phone".

For a peer that leaves, the peers-changed handling probably refreshes only the slots that still have a peer and leaves stale ones visible. That handler still needs a look. The test starts with four peers and checks that `foundDevice4` is visible. It then removes the last peer and sends `WIFI_P2P_PEERS_CHANGED_ACTION` through the application. After idling, `foundDevice4` and `deviceNameText4` should be INVISIBLE, while `foundDevice3` stays VISIBLE, so the test fails if the refresh simply hides everything.

For the refused connection, WifiDirectSender's background step logs a disconnected socket and otherwise does nothing. `hasPendingFiles` stays whatever it was, and onPostExecute never tells the user anything. The sender side sets `hasPendingFiles` to false on that branch. onPostExecute tells a failure apart from completion by checking whether `currentIndex` is still short of `files.size()`, and shows the toast in that case. The test closes `receiver` before opening the screen, selects one file and taps slot 1. It waits for the latest toast to read "Connection failed. Try again" and asserts that `hasPendingFiles` is false. It also asserts that the title still reads "Sending...", which makes clear the failure path does not fall through into the completion broadcast.

The test file needs new imports: Manifest, Intent and PackageManager, plus Robolectric's RuntimeEnvironment. The shadow application's deny and grant calls go through `shadowOf`, which the file probably already imports. The ReceiverTest, BrowserShareTest and ReceiveProgressHandler changes belong to other fixes in the same batch and do not touch these tests.

One risk with the double-report test is timing. The extra `connected()` comes straight after the tap, so if the first send has not yet taken the flag, the test would not catch the old behaviour reliably. Setting the flag on the UI thread makes the outcome deterministic, because both broadcasts are handled in order on the main looper.